The task contract's Presenter methods use vague, reused parameter names. `type` means different things in each method, and `id`, `counterName` are unclear. That makes it easy to pass the wrong value. The parameters should be named for what they actually carry.

The Presenter interface in TaskContract declares getTaskList(activity, int type, String id), claimTaskReward(activity, int type) and reportTaskEvent(activity, String counterName, int type). The name `type` covers three different meanings. In getTaskList it selects the kind of task. In claimTaskReward it identifies which task to claim. In reportTaskEvent it is a count. The Javadoc on getTaskList speaks of converting a numeric id to a String, but that value is really a category. I am renaming the parameters to taskType and category, taskId, and event and count, and I am updating the Javadoc to match.

This is a pure rename. Signatures, parameter order and types stay the same, so callers compile unchanged. I am not adding typed wrappers or splitting the methods, because that would ripple through callers. Implementing presenters probably still use the old parameter names in their overrides. That is legal, but they should be checked and aligned so their bodies read consistently. Beyond compiling, there is no behaviour for a test to pin down.